The search screen's binding code still depends on the jlbbx module's own throttled-click adapter, while the shared copy now lives in the common binding package. It also calls an unclear one-letter method on the search-key LiveData. Move this binding onto the shared adapter and use readable, standard calls, so that search and search-history screens all rely on one throttle implementation.

Today AssociatedSearchBinding2 imports ViewThrottleBindingAdapter from com.lorsato.platform.jlbbx.binding and attaches submitClickListener to emptyText through setThrottledClickListener. That call only runs on the full-invalidation branch, next to disableAnimations on recyclerView. clearButton keeps the plain tracked listener. The text-change path writes the search key with viewModelSearchKeyInput.q(callbackArg0), whose meaning is unclear at the call site. The sibling bindings (AssociationBinding, AssociatedSearchKeyItemBinding, AssociatedSearchHistoryBinding2) are moving to com.lorsato.common.binding.ViewThrottleBindingAdapter.bindThrottledClick. If this file stays on the jlbbx adapter, it keeps the old adapter alive for one caller, and that adapter's method is even named differently from the siblings' setThrottleClickListener.

I'll switch the import and the call to bindThrottledClick and keep the same view, listener and dirty-flag guard. I'm not wrapping emptyText in a tracked listener, because the existing comment says emptyText is meant to be throttled. For the LiveData write I use setValue. The callback probably runs on the main thread, but that still needs a look before I rule out postValue. Tests should check that a second rapid tap on emptyText triggers submit only once, and that typing updates getSearchKeyInput synchronously.